The incoming-call screen no longer lines up with the current call-session, contact-lookup and group-lookup APIs. The sibling call screens (busy, in-call, outgoing) are being moved to the same APIs. Until this screen follows them it cannot build against them, and incoming calls cannot be accepted or shown properly.

The wanted outcome:
- Accepting a call behaves as before, including the group-call branch.
- A group call's name is still resolved from the call itself, then from a room-name lookup, and only then falls back to "Group Call...".
- An unknown number can still be matched to a contact through the caller's identifier.

Today, the accept path in `IncomingCallFragment` stores `AvSession.getActiveSession()` in a `CallSession` variable and checks `isConferenceCall()` to decide whether to build a conference name. The display setup does three things:
- It takes the group from `avSession.getConferenceInfo().getGroup()`.
- If that is null, it falls back to `getGroupService().getGroupByRoomName(AvSession.groupRoomName)`.
- For an unknown number, it uses `getAccountId()` and `getContactByAccountId`.

The session, transport and contact-manager APIs have been reshaped around these calls. The other call screens are switching to `getContactByUsername`, `hasCallerInfo`/`getCallerAlias` and `getBooleanSetting`, so this fragment has to follow the same vocabulary rather than keep the old names.

I am mapping each call onto its counterpart:
- The local variable becomes an `AvSession`, and the group test becomes `isGroupCall()`, matching the check already used further down.
- The group now comes from `getRecentCall().getGroup()`.
- The room-name fallback goes through `getTransportService().getGroup(...)`.
- The identifier is read with `getCallId()` and resolved with `getContactByUsername`, as `BusyCallFragment` now does.

I keep the surrounding control flow untouched: the order of group-name sources, the non-empty checks on `getFiledName()`, and the number-first contact lookup. That way only the API surface moves. Two points still need a look:
- Whether `getCallId()` really yields the value that `getContactByUsername` expects, since it still lands in a variable named `accountId`.
- Whether `getRecentCall()` can return null for a group call, where `getConferenceInfo()` may have behaved differently.

A test should pin down three things. A group call shows the group's name when the recent call carries a group. It falls back to the room-name lookup otherwise. An unknown number with a non-empty identifier resolves to the matching contact, while an empty identifier skips that lookup.